ContainerAdapterFactory still calls the old container-list accessors on ContainerRequest, getResidentialContainerList and getCommercialContainerList, after the request models were renamed. The factory has to use the renamed accessors again so that it compiles with the updated ContainerRequest and keeps choosing the correct adapter for commercial and residential container requests.

Today isEligible reads the residential list. If that list is null, the request is eligible only when the commercial list exists and has items. If it is not null, the residential list's container items must be non-empty. createAdapter returns ContainersAdapter whenever the commercial list is non-null, and ResidentialContainerAdapter otherwise. All of this depends on the old accessor names, and the request model now exposes getContainerResidentialItemList and getContainerCommercialItemList instead. ContainerSection is moving to the same names, and the other factories and duplicate-info handlers are getting the same kind of rename. So I am keeping the logic exactly as it is and only changing the accessor calls. I am not adding compatibility aliases on the model.

The item accessors stay as they are: getItems on the commercial list and getContainerResidentialItems on the residential list. Other factories are switching to type-specific item getters, so I still need to confirm that CommercialContainerList keeps getItems. The redundant null re-check in the else branch remains.

A test should confirm three things. A request with only a non-empty commercial list is eligible and gets ContainersAdapter. A request with only a residential list is eligible and gets ResidentialContainerAdapter. A request with empty or null lists is not eligible.